The main window's backing data source is reached through several differently named accessors across the UI: getDataSource, getTabletService, getServer, getMediaStore. This makes callers inconsistent and harder to follow. Callers in this file and elsewhere should use one uniform accessor name for the main window's model.

In FileButtonListener, when the chooser is approved and a file is picked, the code asks panel.mainWindow.getDataSource() whether it is a TabletWebServiceClient. If it is not, the upload goes through TmsServerClient.uploadMedia. If it is, the code casts the data source and calls uploadImage. The same backing object is reached elsewhere as getTabletService, getServer and getMediaStore. That spread is the real problem, and I am settling on getModel as the single accessor. Here I only swap both calls to getModel(). The instanceof branching, the cast, the null or empty fallback to the local path, and the cancel behaviour stay as they are.

Other callers have to move at the same time. These include SuppressionConfirmTask, LogPollingTask, WeeklyEventTask, MediaFetcher and DcpCreationPanel. Otherwise the build breaks wherever the old names are removed. Any other file still using the old accessors also needs a look.

A test should confirm two routes. A tablet model should still route uploads to uploadImage. Any other model should still go through TmsServerClient.uploadMedia.